The payment step has helpers for issuer results and order conversion, but no screen that users actually pay on. Callers from listing placement, feature purchases and ad extensions need somewhere to send the user with an order and its payment methods. There the user should see a summary, pick a method or bank, confirm one-click payments, complete any browser redirect and come back, read the withdrawal terms (plus SEPA terms for running subscriptions), and, when they came from a placement draft, go back to that draft. Without this screen none of these flows can take a payment.

Today this file holds only support code for payments. There is an extension that reads a selected issuer from a result intent, which throws on a null intent and needs the "SelectedIssuer" extra. There is also a conversion from the repository's order response to the capi Order, where a missing total becomes 0 cents. Nothing here hosts the flow itself. The helpers around issuer selection are probably meant for an activity's onActivityResult, so the screen belongs in this file next to them.

I am building the screen as an MpFragmentActivity that implements the payment methods widget, pay button and OCP confirmation listeners. Most of the logic stays in PaymentViewModel. The activity observes its LiveData: method list state, issuers to pick from, button state, redirect URL, a network-in-progress flag, error messages, finish-flow data, and GA events. Each observer maps one value straight onto a widget, a dialog, a navigation action or a tracking call. This keeps the activity thin and lets the view model be tested without Android. I still need to check that PaymentViewModel, paymentViewModelFactory, PaymentActivityParams and FinishFlowData.toAdPlacedEvent match what I call.

State can come from two places. Normal launches carry the params in the intent. The redirect entry point carries only an action and a URI and uses SINGLE_TOP with CLEAR_TOP, so a running instance gets it through onNewIntent, which forwards it to the view model. A recreated instance falls back to the parcelable view state saved in onSaveInstanceState, and intent params win over it. If neither exists there is nothing to pay for. In that case I log the exception to MpCrashAnalytics and finish before inflating anything, so no widgets or observers are set up. The waiting dialog follows the in-progress flag both ways, so the view model must reset that flag when a call ends.

Some edge cases need care. A one-click pay goes through OcpConfirmationDialogFragment unless MpSettings says the user turned the warning off, and a confirmed dialog calls the same view model method as a direct pay. Bank selection starts BankSelectionActivity for a result, and only RESULT_OK reaches the view model. A method without a name throws at that point. The terms text uses the withdrawal-plus-SEPA string only when the order has a running subscription, and needs LinkMovementMethod so the spans get taps. Back, and the toolbar up arrow routed through it, reopen SyiActivity with the draft id only for AD payments whose partial ad id is not -1.

The companion carries the entry points. launchForSyi builds AD params with origin SYI and the partial ad id. launchForFeatures builds FEATURE_FEE params with feature-involved set, and stores a null origin as NONE. launchForAdExtension builds AD params with no feature involved. There is also the redirect launcher. The SYI launcher tracks the page view and the features launcher tracks the attempt, both when the start is requested. The layout ids for the summary, methods, pay button, paying-safely link and withdrawal text must exist. The activity probably also needs a manifest entry, and callers have to move to these launchers.

Tests should pin down several things. Missing params and missing saved state must finish without crashing. Intent params must take precedence over saved state. Back must reopen SYI only for AD payments with a real draft id. OCP clicks must show the confirmation unless the setting disables it. A cancelled bank selection must not reach the view model. The features intent must never carry a null origin, and each launcher must set the expected item type and feature-involved values.